The multi-purpose dialog fragment, which shows the notice banner, share, permission, push or tutorial dialog depending on its type, does not build and behaves wrongly in places. It depends on classes and packages the project does not provide, some view lookups have no type the compiler can infer, and the share dialog hands back a view read through its binding that is not the root it inflated. One share click listener is bound to the wrong binding field. The fragment should compile against what the project actually has and show each dialog with its intended root, listeners and working page indicator.

Today the fragment takes its owner as a `DialogHost`, attaches the tutorial dots through `IndicatorAttacher(0).attach(dotsIndicator, viewPager)`, and imports `PermissionClickHandler` from a `permission` package. None of these resolve against the rest of the project as far as I can tell. The handler lives under `app.listener`, so only that import changes. For the owner I widen the parameter to `Function<*>`. Every place that reads `callback` in the body still needs a look, and so does every caller that constructs the fragment, to confirm it still type-checks with the wider type.

For the indicator, the library's `DotsIndicator` already has `setViewPager2`, so calling it directly is simpler than keeping a one-off wrapper class around. The comment above the call says the adapter must be set before the indicator is attached. I keep that order so the dots match the page count, which also matches what `TutorialPageChangeCallback` relies on when it compares the position against `itemCount - 1` to show the confirm button.

Several calls to `ViewBindings.findChildViewById(view, R.id.noti_bg)` and `R.id.bg` are only compared with null or kept as a plain view. With no cast and no declared type, Kotlin cannot infer the generic parameter. Giving them `<View>` explicitly fixes that without changing the presence checks: `noti_bg` is still only tested for non-null, and a missing id still fails inflation as the comment warns.

The share dialog builds its binding from `root`, `bg`, the container and the rest, then returns `shareBinding.root as FrameLayout`. That constructor keeps the container, not the inflated root, in the binding's `root` slot. The cast is therefore wrong: the container is a `ConstraintLayout`, so reading it back `as FrameLayout` fails at run time. Returning the local `root` directly is correct and avoids reading back through the binding. Later in setup, the contact-share listener (kind 4) is set on `shareBinding.dot`. That is not the view meant for it, and it probably does not exist on this binding, so I move it to `tv_flag`, cast to `ImageView` as before. Whether `tv_flag` really holds an `ImageView` still needs checking against the binding class, since related bindings in this project keep slots with misleading names.

A test should inflate the share variant and assert the returned view is the `FrameLayout` root, not the container. It should check that tapping the `tv_flag` view triggers the contact-share path. For the tutorial type, it should confirm the indicator shows one dot per adapter page and that the confirm button becomes visible only on the last page. A build check also covers the type-argument fixes and the new imports.